The device-info code reads its stored "key_p_i_l_s" value through its own preferences helper instead of the shared-preferences utility the rest of the SDK uses. It should read that value through the common utility, so it sees the same stored data and the extra helper is no longer needed.

Right now getLicenseString fetches a long under "key_p_i_l_s" with PrefsHelper.getInstance().getLong(context, key, 0). When that value is above zero, it hashes it with CryptoUtils.hashString. The lines after that are guarded by TextUtils.isEmpty, which also covers the null hashString can return. I want to change only the read: call the static SharedPrefUtils.getLong with the same context, key and default of 0. That way this class depends on the SDK's shared utility rather than a singleton of its own, and the comparison, hashing and fallback stay exactly as they are.

The important question is whether SharedPrefUtils reads the same preferences file as PrefsHelper. If it does not, a value stored earlier would read back as 0 and the method would quietly return an empty string. I still need to check that, along with any other PrefsHelper callers and whether the helper can go. A test should pin down three cases: a stored value of 0 gives "", a positive value gives its hash, and the key name is unchanged.